Monsters still sit under the drawable sprite class even though they share almost all of their fighting and movement state with the hero: hit points, route, home point, grapple and hold. The sprite name now means a plain graphic, and the shared helpers have been regrouped. The random-number calls, the list type and the way the hero is reached all have new names. Monster should build against this layout and behave exactly as before.

Right now Monster extends Sprite and leans on the old names. It uses Rng.randomSpan for its wander time, Rng.randomSigned(48) to pick a wander point around homeX, homeY, and Rng.randomBelow(2) to choose which side of the screen it enters from. engage takes an ItemList of attacks, and the entry position reads Player.hero.x. Sprite is now a drawing object built from an appearance and a size. The state Monster relies on, such as homeX, walkTicks, hold and createdAt, now lives in a common fighter base that the hero and monsters share. I switch the superclass to that base rather than copy the fields back into Monster, because a copy would drift from the hero's version. The constructor's super(uid, x, y) call still fits the base's constructor.

The other edits are pure renames, and they must keep the same meaning. Rng.range(100, 150) has to cover the same span as randomSpan did, Rng.spread(48) the same signed spread, and Rng.nextInt(2) the same coin flip. I should confirm this in Rng. The 16-try wander loop and its rejection of tiles 1 and -1 stay as they are. engage's attacks become an ObjectList, so whoever calls it needs a look. A test should pin down three things: wanderTime falls between 100 and 150, wander targets stay within 48 of home, and a respawned monster starts at hero.x - 30 or hero.x + Screen.width + 30 before the x < 0 clamp.